The translate page fragment has code that is hard to read. It is full of redundant temporaries and casts. The webview getter pulls out a delegated-property descriptor it never uses. Setup re-fetches the webview before every single call. onCreate routes the argument lookup through throwaway locals. The console-message handler keeps a "handled" variable only to return it. I want this class cleaned up so it reads plainly, with no change in behaviour: same view setup order, same loading flow, same reload behaviour. The cleanup should also drop the import that becomes unused.

Today getWebview reads the lazy webviewDelegate into a local and also reads delegatedProperties[0] into a KProperty local. It never uses that second local, then returns the delegate's value cast to HybridWebView. initViews builds a StateViewHelper with explicit View and View.OnClickListener casts. It then calls getWebview before every configuration call: setJsBridgeEnabled, setPageCallbackEnabled, setPageStatusListener (with a WebViewCallback cast), setWebChromeClient through a named chromeClient local, and loadDataWithBaseURL. onCreate splits one argument lookup across two locals. In DomReadyChromeClient.onConsoleMessage, both the try path and the catch path assign super.onConsoleMessage to "handled" and return it.

Nothing here is broken, but the noise hides what matters. That is the order of calls, which the comments stress: page callbacks are enabled before the PageStateListener is set, and the secure host is the base URL for the HTML. I want that intent to stand out.

My plan is to fetch the webview once into a local and reuse it for every call. I also return delegate.getValue() directly and drop the unused KProperty read. Because webviewDelegate is a Lazy, repeated getWebview calls should yield the same instance. Even so, I keep the one existing local rather than calling getWebview inline each time, since one reference makes it plain that every call targets the same view. The casts to View, OnClickListener and WebViewCallback should be redundant if ReloadClickListener and PageStateListener already implement those types. The compiler will confirm that, and once the WebViewCallback cast is gone its import is unused and can go. The WebChromeClient import may still be needed, because DomReadyChromeClient probably extends it, so I leave it alone.

The edge cases are about keeping behaviour identical. The call order inside initViews must stay the same. The catch branch in onConsoleMessage must still print the stack trace and fall back to the super call. The null check on consoleMessage stays as it is. onCreate still calls getArguments() without a null guard, so a missing Bundle fails the same way it does today. Dropping the delegatedProperties read removes an array access with no side effect that matters. I should check whether delegatedProperties is still referenced elsewhere in the class before deciding anything about it.

No other file needs to change. A test for this is a behaviour check. It should load the fragment with an HTML argument and assert that the webview gets the secure host as its base URL, with the companion's MIME type and encoding. It should also assert that a console message containing the domContentLoaded marker switches the state helper to MAIN_VIEW, and that clicking the reload listener loads the same HTML again.